Tapping a banner, or an image inside a banner group, opens the web view with the wrong link. Both cases read a generic URL field and not the link the banner is meant to push to. Taps should open each item's configured push destination, so banners lead where their content intends.

The click listener has two paths. For list banners it bounds-checks the list against index i, casts to ListBannerModel and reads getUrl(). For image banners it checks both the group index i and the image index j, then reads getUrl() on the BannerImageModel. In each path a null or empty string is ignored. Otherwise an Intent to WebViewActivity carries the string under AppConstants.intentUriKey. The fault is which field feeds that intent. getUrl() on these models is probably the content or image address rather than the destination link, so taps land on the wrong page.

I'll switch the two reads to the push-link getters, getBannerPushUrl() and getImagePushUrl(). The bounds checks and the null/empty guard stay as they are, so banners without a push link stay inert. The models need those getters mapped to the right JSON fields, and that still needs a look. A test should feed models whose plain URL and push URL differ and assert the intent extra carries the push URL. It should also check that an empty push URL starts no activity.